When the eligible-country list request succeeds but comes back with no data, the screen never settles. A swipe-to-refresh spinner can keep spinning, and the list is never marked as empty on the first page or as exhausted on later pages. The empty result should be handled like any finished load.

In EligibleCountryViewModel's success handling, the branch that runs when data comes back appends to cityCountryDataList and cityListDataState, updates listState, and logs the pagination state. When that condition fails, meaning the response holds nothing usable, nothing runs. listState keeps whatever it had before, probably a loading or paginating value. During a swipe-to-refresh, responseAPIState is not set to ApiState.Success, so the refresh indicator is likely never dismissed.

I'm adding an else branch to that condition. If isSwipToRefresh is true, it sets responseAPIState.value to ApiState.Success(apiData) so the refresh UI completes. It also sets listState from pageNo. Page 1 gets ListState.NO_DATA, so the empty state shows. Any later page gets ListState.PAGINATION_EXHAUST, so scrolling stops asking for more. Keying on pageNo separates a truly empty result from the end of a list. A test should pin down three cases: an empty response on page 1 gives NO_DATA, on a later page gives PAGINATION_EXHAUST, and with isSwipToRefresh set it publishes Success. I should also check whether canPaginate needs clearing in this branch, because the change doesn't touch it.